LauncherAppsHelper, the class that caches app, shortcut and badge icons and checks profile state, cannot be built or injected at the moment. It expects image, file and settings collaborators whose names and methods do not match the classes the project actually has. It also calls a private-space config getter that the API level we compile against does not offer. I want it to work with the existing icon rendering, file-folder and file-name classes and with the colour-scheme settings. I also want the app component to provide it, so that features and tests that launch apps through it can get it.

Right now LauncherAppsHelper is written against collaborators that do not line up with the rest of the code. It takes an ImageStore with process, processThemed and save, a FileStore with getDirectory, and an IconPackFileResolver with getFileName, getUserBadgeFileName and getShortcutFileName. Its themed-icon paths take a full UserSettings. The classes the project really has look different. FileDirProvider hands out a named folder under filesDir and makes it when missing. FileStore builds cache keys such as "id:store" and resolves them through its dispatcher into a SHA-256 hex file name. DynamicColorProvider now takes ColorSchemeSettings and returns a Material ColorScheme. So the helper has to be rewired to these before the component can construct it.

The mapping is mostly mechanical. Folders come from getFilesDirectory. App and custom icon names come from resolveStore(id, store), badge names from resolve on the serial number's string, and shortcut names from resolveFile with serial, package and shortcut id. These resolve calls hand back an untyped result, so I cast each one to String. Themed rendering goes to applyMonochromeTheme with the same arguments as before. Unthemed shaping goes through IconShapeRenderer.applyShape, and writing goes through saveIconToFile. The settings parameter narrows to ColorSchemeSettings everywhere it is threaded through, since the renderer only needs the colour-scheme part. I prefer this to adapter classes with the old method names: adapters would only rename calls and add another layer to inject. The naming behaviour stays as before. Keys still combine serial number with component or package plus id, so the same app in two profiles, or equal shortcut ids in different packages, still get different files.

The private-space check calls launcherUserInfo.userConfig. That getter is API 36, and we compile against 35, so it cannot be called directly. I look the method up by name and invoke it, then cast the result to a nullable Bundle. The existing `== true` check then keeps its meaning: a null user info, a null bundle or a false flag all count as not hidden. One thing still needs a look. getMethod throws instead of returning null when the method is missing, so this call must stay behind whatever SDK guard already surrounds it. Otherwise older devices would crash instead of falling through.

To construct the helper, the generated component needs providers for DynamicColorProvider, IconShapeRenderer, FileDirProvider, FileStore and LauncherAppsHelper itself. FileStore stops being internal and takes a real CoroutineDispatcher, so code outside its module can build it. The helper gets Dispatchers.IO, and the renderer gets Default and IO.

A few members become public fields with @JvmField: userHelper, dispatcher, launcherApps and packageManager, the last now typed as PackageManager explicitly. That is probably because Java callers read them as plain fields rather than through getters. I should check which callers rely on that before settling on it.

The test should get the helper from AppComponentImpl's launcherAppsHelperProvider, so it proves the wiring builds. It should then pin down launching under different user states. With the current user set to running but locked, no launch should happen. With the user running and unlocked, the main activity should start through LauncherApps. An unknown serial number should also refuse to launch.